The Linter JDBC driver doesn't build against current Java. The java.sql interfaces it implements have gained methods it never defines, so the Driver, statement, metadata and related classes fail to compile. The driver needs to satisfy the modern JDBC interfaces. Where a feature isn't supported, callers should get a proper "not supported" error.

LinterDriver implements java.sql.Driver but has no getParentLogger, which the interface requires since JDBC 4.1. So the class stops compiling on any JDK that has it. The fix is one method. The interface declares it as throwing SQLFeatureNotSupportedException, so I'll throw exactly that rather than a plain SQLException, and return no Logger. The driver has no java.util.logging hierarchy to expose, and faking one would mislead callers. This needs imports for SQLFeatureNotSupportedException and java.util.logging.Logger.

For the message and state I'll reuse the convention already used for unsupported methods: LinterException.msgNotSupported plus the method name, with SQLState "HYC00". That way errors look the same across the driver. The same gap exists in the result set metadata, prepared and callable statements, and a database metadata class, and those get matching stubs. A test should check that getParentLogger throws SQLFeatureNotSupportedException with state "HYC00", and that the driver class loads and compiles against the current java.sql API.